Several method names in the family-key manager activity say something other than what the methods do, and this makes the screen hard to follow. The handler for the edit-key command response is named as if it handled a lock. The action run when the user taps the buy layout, or picks a key of type 1, is named like setup code. The two paging calls made after a full page of lock log or share log loads are named "reset" but actually move to the next page. The names should match the behaviour, with no change in behaviour.

Right now `handleLockResponse` is chained between other response handlers, and the first thing it checks is `mCmdEditkey.matchesCache(resp)`. So it handles edit-key responses, not lock responses. `initHandlers` starts by checking `helpDialog`. It is called from the `metakeyinfo.type == 1` branch and from the click on `layBuy`, so it is a user action, not initialization. `resetLockLogPaging` calls `mLockLogCommand.incrementPageCounter()` and `resetShareLogPaging` calls `mCmdShareLog.incrementPage()`. Both move the page forward, the opposite of what "reset" suggests. Someone reading the fragments could easily think paging starts over after every full page.

I am renaming only. The bodies stay as they are: `handleEditKeyResponse`, `deleteKey`, `advanceLockLogPage`, `advanceShareLogPage`. I pick `deleteKey` because I read the body that follows the `helpDialog` check as the key-deletion flow. I should confirm that against the rest of the method before settling on the name. Adding new methods and keeping the old names as wrappers would leave the misleading names in place, so a straight rename is cleaner.

The two paging methods are public and called from other classes. `OpenLockRecordFragment` calls the lock-log one, and `ShareKeyRecordFragment` calls the share-log one, after a page of 20 or more items. Both call sites have to change along with the activity. I'll also search the project for any other callers of the four old names. A test should show that loading a full page still moves the counter forward by one, that a shorter page turns load-more off, and that the edit-key response is still handled in the same order within the chain.